NotificationPermissionClick, the settings-screen click handler, calls the permission library through opaque names (u.b, w.e) that say nothing about what they do. Both notification permissions should go through the library's own readable API, so maintainers can see the handler passes them to the permission screen.

Today onClick puts "android.permission.NOTIFICATION_SERVICE" and "android.permission.POST_NOTIFICATIONS" into one collection with u.b, then hands that and the activity to w.e. Judging by the callbacks elsewhere that call w.e with a context and a permission list, w.e probably opens the permission settings screen. The opaque imports make that hard to confirm. I'll use PermissionUtils.asArrayList for the list and XXPermissions.startPermissionActivity for the call. The other click listeners and denial callbacks are moving to the same entry point, so the project stays consistent.

The behaviour should stay the same. Both names still go in one call, and the same activity is passed, so nothing changes on older Android versions where POST_NOTIFICATIONS does not exist. I need to check that the asArrayList result matches the startPermissionActivity overload that takes an activity and a list. A test should click the view and check that startPermissionActivity gets the activity and exactly those two permission names, in that order.